The battle controller no longer builds against the reworked engine class, Display2, or against the renamed save-state and menu members. Its calls and field accesses use the old names, so the round logic, HUD drawing and cursor shuffling cannot compile or run. Bring the controller in line with the current API without changing gameplay. Round start and resume, the skip key, item use, random recolouring, the on-screen messages and resource loading and freeing should all behave as before. The other battle classes are already moving to the same names, so the game stays broken until this file follows.

Today the controller talks to an engine API that no longer exists. Images go through separate loadImage/freeImage calls, while other assets already use loadResource/freeResource. Text goes through canvas.toolkit.format, fonts are set with setFont, and randomness comes from canvas.random. The engine is now a single Display2 with one resource id space covering images, fonts, effects, strings, sounds, music loops and palette blobs. Its text helper is canvas.painter. The other battle classes already load and free through loadResource/freeResource and format through the painter, so this file is the one left behind.

For resources, I switch every loadImage/freeImage to loadResource/freeResource. That covers ids 75 and 96 in the controller's enter and exit, and 80, 99 and 100 in the cursor. Because the id space is shared, the ids stay as they are. Formatting has no single replacement, so I pick the painter method by argument type. Messages with one int (ratings, bonus, remaining turns, actionArg) use formatNumber. The HUD's progress/target pair uses formatPair. Anchors come from painter.createAnchor. setFont becomes selectFont, and random becomes nextRandom with the same bound, so each draw's range is unchanged.

The save-state and menu renames are mechanical, but I have to map each one to the matching meaning. Song entries now carry groups, level, stat, score and attributes, which matches the Record type BattleMenu now declares. So colors becomes groups, tempo becomes level, duration becomes stat, points becomes score, and levels becomes attributes. On the save itself, itemCounts becomes counters, slotEntries becomes activeSlots, enabledColors becomes flags and turnLimit becomes activeCount. unlockEntry becomes copyGroupIds and hasItems becomes hasActiveCounter. On the menu, fonts.addPick and setScore become push and play, and battlefield.trigger becomes changeScreen. I also declare a public int marker on the controller. Its purpose isn't clear from this file, so I need to check what uses it.

A few mappings carry risk and need a second look. The skip-key test reads menu.flags & 0x4000 today. Duel now tests gg.pageEnd & 0x4000, so I follow it, but I should confirm pageEnd really holds that key mask. The pause condition reads menu.dirty2. BattleMenu has both dirty2 and exitRequested, so I need to confirm exitRequested is the right flag and that the pause entry still fires at the same moment. The idle message used a numeric entryValue and now uses getEntryBytes with formatString. If the bytes aren't the text the old number produced, the message will read differently.

Apart from these names, nothing in the round logic changes. The progress percentage divided by 33 still drives the score, and the item index arithmetic 4 + (index - 6) stays. The sound offset item - 4 + 253 and the 3000 cap on capacityLimit stay too. The other callers of the renamed save and font members are not my job here, but they must be migrated together, or the build stays broken.

A test should pin down several behaviours. A resumed round reports picks and the percent/33 score. The skip key sets progress to target, the turn counter to the limit, and the score to 5. Using an item decrements the matching counter and shuffles the cursor for item 4. The recolour loops only pick in-range slots 0–10. And every resource loaded on enter is freed on exit.